The user-alive tips dialog in the chat room gift package does not build cleanly against the Compose runtime API that the surrounding chat room code is moving to. It mixes public composer calls with direct field writes, a bare end call, a static sentinel field and a sentinel type whose name is unclear. I want this dialog to use the same readable runtime calls as the neighbouring composables. Its behaviour must stay exactly as it is: hide when not showing, count down and dismiss, and chain the confirm action. Then the whole package compiles and reads consistently.

The function already takes its composer and calls startRestartGroup, rememberedValue, updateRememberedValue and startReplaceableGroup by their readable names. A few spots don't line up with that. The result of startRestartGroup is assigned straight to a ComposerImpl local, and the result of endRestartGroup straight to a RecomposeScopeImpl. The restart lambdas are stored by writing last.block and last2.block directly. Remembered groups are closed with h2.end(false). The empty sentinel is read as the field Composer.Companion.Empty and typed with an oddly named class, and that class is the only reason for the first import. The neighbouring files (ConversationPage, TagSelectDialog, LoadableLazyColumn) are switching their composer parameters to ComposerImpl and their calls to changed, getSkipping, skipToGroupEnd and endRestartGroup. This file has to speak the same API or the package won't hold together.

On the composer, I keep the h2 local as ComposerImpl and cast what startRestartGroup and endRestartGroup return. Probably both are declared on the Composer interface, and I expect them to return the broader types. I could widen h2 to Composer instead. The rest of the function, though, including the inner lambda that uses h, is written against the concrete composer, and the sibling files pass ComposerImpl around as well. A cast at these two entry points is the smallest change that keeps everything else untouched. For the recompose scope, calling updateScope with the restart lambda is the intended way to register it. Assigning the block field bypasses that.

For the sentinel I read Composer.Companion.getEmpty() in both places: the remembered countdown counter and the ChainedAction in the inner content. I type emptyNode as Object, since it is only ever compared by identity against rememberedValue. That identity check is what makes the counter start at 61 only when the dialog enters composition, not on recomposition. It also makes ChainedAction rebuild only when onConfirm or the dismiss function changes, or when nothing has been remembered yet. Those semantics must not move. The odd import goes away along with the type that needed it.

The h2.end(false) calls become endReplaceableGroup(). The group structure has to stay balanced. The second of these calls closes the group opened by startReplaceableGroup(-2049426345) around the ConfirmTimerCoroutine remember. The first closes the group around the counter remember, so I still need to confirm that its opening call earlier in the function matches. If start and end ever disagree in kind or count, the slot table ends up misaligned. That fails at runtime, not at compile time, so I'll walk each pair by hand.

I have to keep the edge cases intact. The early return when dialogState is not VisibilityState2.Showing still needs its own restart registration, because it skips the one at the end of the method. Both registrations keep their null check on the scope. Both capture the resolved onDismiss, so a defaulted callback stays the no-op instance across restarts. LaunchedEffect is still keyed on Unit. A rebuilt ConfirmTimerCoroutine block is remembered but does not restart a running countdown.

A test should pin down that a hidden state renders nothing and still recomposes when the state flips to Showing. It should check that onDismiss fires on the 61st tick, when the counter reaches exactly 0, and not before. It should check that re-entering composition after being hidden starts the counter fresh. Finally, it should check that pressing confirm runs onConfirm and then the dismiss action, and that swapping onConfirm between recompositions rebuilds the chained action.